SaveDateTimePrefsListener does not compile. Its two check flags and its constructor use a type named k_2, which the project cannot resolve, and it has a bad import of Ref.BooleanRef. The listener should hold and take the same mutable boolean holders that the dialog code already shares with the other check-toggle listeners, so the settings screen builds and saves the date/time options again.

Today SaveDateTimePrefsListener declares check3 and check4 as k_2. It takes k_2 in its constructor and copies them into k_2 locals in onClick before checking for null with Intrinsics and saving the flags. The file also imports Ref.BooleanRef as if Ref were a package. I can't tell what k_2 is, but the callers hand in the same Ref.BooleanRef objects that the toggle listeners (Check3ToggleListener, PairedCheckToggleListener and the others) flip through .element. So the declared type should be Ref.BooleanRef. I write it qualified as Ref.BooleanRef and drop the bogus import, the same way I'm fixing the sibling listener classes. Ref probably resolves through an import I'll confirm near the top of the file.

The save logic itself stays as it is: read each flag, write it to SharedPreferences, refresh the adapter, dismiss the dialog. Only the types change. Any place that builds this listener has to pass BooleanRef instances, which I still need to check. The key test is sharing: toggling check3 and check4 through their toggle listeners and then clicking save should store those exact values, because both sides hold the same objects.